The login screen tests never lay out the activity's views, so a "get verify code" control that collapses to zero width, or a tab row pushed off-screen, would still pass. The tests should check that key controls actually get real size and sit where users can reach them.

Right now the other-phone login test builds OtherPhoneActivity with Robolectric, waits for the image-code request to reach the fake backend, then fills in the mobile and code fields and carries on. Nothing in it ever measures or lays out the window. Under Robolectric a view with no layout pass reports zero width, so a broken layout for tv_login_get_verify would not fail the test. I want the decor view laid out with a real screen size, and then a check that the get-verify button has a width greater than zero.

A shared helper, Screens.layOut, is the plan, since MainActivityTest needs the same thing for its tab row. That test checks the tab bottom against 1920, so the helper probably measures at a fixed 1920-high screen, which I still need to confirm. I'll assert that the helper's result is not null together with the width, so a failed layout shows up as a failed assertion. I'll run this check after the image-code request has arrived, so the screen is in its loaded state.